The process-related form fragment cannot be built or maintained in its current state. Its view fields are annotated for binding without saying which view each one binds to, and two labels share a single annotation. Most framework, adapter and date-picker calls use short names such as l(), a(), c(), d(), s() and u(), whose meaning is unclear. We want the fragment written against the real Fragment, BaseQuickAdapter and TimePickerDialog APIs, with views bound by id. Behaviour must stay exactly as it is now: the read-only warning, the choose dialogs, the checkbox toggle, the date picker and the text dialog.

Today the fragment declares its views with a bare @BindView. tvBaslik and tvAciklama sit under one annotation, and rv and ivClose have no id either. ButterKnife needs exactly one id per field, so nothing here can bind. The rest of the class has the same problem. Resources are read through a(R.string...), the activity through l(), arguments through s(), the context through u() and the fragment manager through t(). The adapter is refreshed with c(), views are looked up with d(position, id), and the picker builder is configured through a long chain of a/b/c/d/e/f/g/h calls. It is unclear what these names are. They do not match the public API of the libraries the code is clearly meant to use, so the file cannot be built and is very hard to review.

The fix is mostly a faithful translation, and the hard part is keeping the meaning of each call. For the adapter, c(rv) becomes bindToRecyclerView, the listener cast to c_2.f_2 becomes BaseQuickAdapter.OnItemChildClickListener, d(position, R.id.cc) becomes getViewByPosition, and the no-argument c() becomes notifyDataSetChanged. On the fragment side, a(int) becomes getString, a(Intent) becomes startActivity, l() becomes getActivity(), s() becomes getArguments() and m(args) becomes setArguments. The picker is the riskiest part because its overloads are only told apart by argument type and order. I map them in order: cancel, sure and title strings; year, month, day, hour and minute labels all left empty; cyclic false; the min and max millis -2208995816000L and 4102347600000L; the current millis from the February calendar; Type.YEAR_MONTH_DAY; the theme colour, the normal and selected wheel text colours; text size 16; then build().show with the "YEAR_MONTH_DAY" tag. The other fragment that opens the same picker gets the same mapping, so I can check my order against it.

I could keep the short names and add thin wrapper methods in BaseFragment. That would hide the problem rather than fix it, and other fragments are being moved to the standard names at the same time. So I use the standard APIs directly. I also give each view field its own @BindView with an explicit id, and split tvBaslik and tvAciklama into two fields.

There are a few details to watch. The text dialog listener should be wired through setInputListener, which I believe is the name the dialogs helper exposes; I still need to confirm that. I show the picker with getParentFragmentManager(). The other fragment uses getFragmentManager(), and for a fragment shown by an activity both should give the same manager, but that is worth a look. getArguments() is only non-null when the fragment is created through its newInstance factory, and the close button still casts getActivity() to ActivityAisProcess. That is the same assumption as before, not a new one. The required-field checks and the conditions in the click handler stay as they are, including the non-short-circuit | between the two SinavMerkeziId comparisons.

Other files need the same translation. FragmentForgot2, FragmentAisProcessSelect and FragmentAnswerSheet use the same adapter and picker calls and the same annotation style, and a few of them also change their injection import.

A test should pin down the behaviour, not the names. Tapping a read-only element shows the info dialog and changes nothing. The choose dialog uses type 29 for SinavMerkeziId1 and SinavMerkeziId2, type 30 for YabanciDilId and type 27 otherwise. A checkbox value toggles, and a null value becomes true on the first tap. A picked date is stored as "dd.MM.yyyy 00:00:00". The picker opens on February 1 within the fixed millis range. Finally, the fragment reads "title" and "id" from the arguments it was given.